Several property getters in the anchored category series implementation wrap their whole cast-and-return expression in an extra pair of parentheses, e.g. return ((String)this.getValue(...)). The parentheses do nothing and make simple accessors harder to scan. Similar redundant grouping shows up across the chart series and overlay code. I want these getters to read as plain casts of the dependency property value, with no change in what they return or in any behaviour, so the accessors look consistent with the rest of the cleaned-up chart code.

The getters for ValueMemberPath, TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineDashCap and TrendLineDashArray all follow one pattern. Each calls this.getValue with the matching static DependencyProperty on AnchoredCategorySeriesImplementation, casts the Object result to the declared return type, and wraps the whole cast expression in another set of parentheses. Java gives a cast higher precedence than anything that could surround it in a return statement, so the outer pair changes nothing. It is only visual noise.

The need is readability and consistency. The same kind of cleanup is going through related chart classes. The Bollinger bands overlay's getMultiplier, setOverlayValid call and Double.isNaN argument lose their extra grouping. CategorySeriesImplementation loses it in the startIndex arithmetic and in a DataContext cast. AnnotationLayerImplementation stops putting the cast operand in parentheses. It makes sense for this file to match, so a reader doesn't stop at each getter wondering whether the grouping means something.

I'm limiting the edit to the outer parentheses around return expressions in these getters and keeping the casts themselves. The casts are still needed because getValue returns Object. I'm not touching the property registrations next to them, even though they contain similar forms like ((Brush)null) in the PropertyMetadata defaults. In those the cast picks the type of a null default, and leaving them as they are keeps the change small. A larger refactor, such as a generic typed getValue helper, would reach outside this file, and that isn't what's being asked. The trend-line thickness and period getters between the edited ones may have a different shape, probably because they unbox; I'll check them, but I won't force them into this pass.

For edge cases I need to confirm that removing the parentheses can't regroup anything. Each getter is a single cast applied to a method call, so precedence is not an issue. Method invocation binds tighter than a cast, so the cast still applies to the result of getValue and not to this. Null values behave the same: casting null to String, Brush, DoubleCollection or an enum type still returns null. ClassCastException behaviour on a bad stored value is also unchanged.

Nothing else has to change with this. The public signatures, the property names, the registered metadata and the change callbacks all stay the same. Subclasses and callers see identical methods. Because the bytecode should be effectively identical, I don't expect any serialization or reflection-based binding to notice.

Tests don't need new behaviour coverage, since no semantics change. What should stay fixed is that each getter still returns exactly what was set through its dependency property. Setting a trend line brush, dash cap, dash array, trend line type and value member path on a concrete subclass and reading them back should return the same instances or values. The unset case should return the registered defaults, null for the brush. The existing chart tests compiling and passing unchanged is the main check.